When a user verifies their mobile number in the middle of a data transfer, the app can keep working from the profile it cached before the verification. The share screen then still treats the number as unverified and keeps asking instead of moving on to choosing a recipient. After verifying, the next transfer should go straight through: amount, recipient number (including one picked from contacts), confirmation and done. The recipient should receive the data, and the data tab should show the sender's reduced balance. A full end-to-end test of that journey should protect it.

Today, when the user presses send on the amount screen, ShareDataClickListener looks at the cached AppState.userDetails. If those details are missing or say isMobileNumberVerified is false, and the device is online, it shows the progress dialog and calls presenter.checkIsMobileVerified. That call answers whether the number is verified, but as far as I can tell it does not refresh the cached profile. So AppState.userDetails stays stale after the user verifies. Any later check that reads the cache, on this screen or on the data tab, probably still sees an unverified number and sends the user back into verification.

The real need is for the answer to also replace the cache. ApiClient already fetches the profile as kind 21, and ApiResponseHandler.handleProfileDetail stores it through keepProfile before replying "Profile_detail". I could point the listener at that call, but the share activity's result handling is keyed on "check_mobile_verified", and "Profile_detail" probably means something else to its listeners. So I'll add a fetchMobileUserDetails method to ApiClient that uses the same endpoint with a new kind, 30. I'll route kind 30 into handleProfileDetail and keep the profile there. Only the reply key changes: "check_mobile_verified" for kind 30, "Profile_detail" otherwise. For kind 30 the success flag is the freshly kept AppState.userDetails.isMobileNumberVerified rather than a bare true. The onFailure switch needs a case 30 that reports "check_mobile_verified" with false, so a network failure doesn't fall through to the review-popup default. The kind docs should say that 30 has its own case and delegates to the handle methods. ShareDataClickListener then calls fetchMobileUserDetails in place of checkIsMobileVerified.

Some cases need care. A non-2xx reply still reports false under the right key with the HTTP reason phrase. A 2xx reply whose status isn't 200, or that has no customerDetails, sends nothing from handleProfileDetail. That is the same as kind 21 today, but it means the progress dialog may never be dismissed. That path still needs a look. The verified flag reads AppState.userDetails right after keepProfile, so I'm relying on keepProfile to set it. I should confirm that before trusting the flag.

The current test only verifies through the backend helper and checks that the first continue opens the number screen. That is too narrow. I'll replace it with the whole journey a user takes. A friend verifies a +65 number, and I buy three plans and start using Japan's, so the data tab shows four rows. The test asserts the second row is "Japan 3 GB" and that its transfer raises a dialog with a verify button. It then drives MobileVerificationActivity and the SMS choice, enters the four OTP digits from TestBackend.code, and waits for "Your mobile number has been verified!". Pressing transfer again must open ShareDataActivityNew directly. From there the test sends 740 MB and lands on ShareDataSelectMobileNumberActivity. It grants READ_CONTACTS, seeds the friend into AppState.surveyList, picks them from ContactListActivity, feeds the result back, sends, continues and reaches done.

To check the recipient side, the test helper class gets a Wallets.list method that reads the user's wallets from the backend. The test asserts the friend has a RECEIVED item with 740 remaining. Finally, pressing done and reopening the data tab from the next started activity should show "2.3 GB" on Japan's row, which is 3 GB less 740 MB.

The test needs Clicks.rearm before each repeated click, because a click guard probably swallows quick repeats. It also waits with TestBackend.idleUntil instead of assuming the backend answers synchronously. Both imports for the verification activities go into the test file.